On the account deletion screen, the back button calls an unclear `e1()` on the fragment manager instead of plainly going back. The deletion result is also collected by a routine that lives outside the fragment and cannot reach the fields it needs. The registration and authentication screens have the same back-button problem.

Pressing back should return to the previous screen. Deletion progress and the final "account deleted" screen should be handled by the intended collectors on both the normal and the option-enabled path. Users rely on these screens to leave the form or see confirmation that their account is gone.

Today the back button in `UserAccountDeleteFragment` calls `rootActivity.supportFragmentManager.e1()`. The name is unclear, and the registration and authentication fragments do the same. What this button obviously means is "go back one screen", so I'm switching all of them to the standard `popBackStack()`. That is also what the new password-change fragment does for its back button and its completion handler, so behaviour stays consistent across the account screens.

The bigger part is the state wiring in the lifecycle block. It always launches one collector under `repeatOnLifecycle(Lifecycle.State.STARTED)`. When `CommonMethod.isOptionEnabled()` is true, it launches a second collector under the same state. The collectors currently called are `observeAccountState` and `observeDeleteState`. I'm pointing the always-on one at `observeDeleteState` and the option-gated one at `observeDeleteUiState`, which probably matches how the collector functions elsewhere are now named and split. I need to confirm that file's signatures; both should still take the fragment as the receiver argument.

Those collectors sit outside the class, so they need to reach `rootActivity`, `opinionText`, `viewModel`, `externalViewModel` and `showDeletedScreen()`. The code suggests another route: the password-change fragment exposes public getters such as `getRootActivity()` and `getViewModel()`. I'd rather make these members `internal`. That keeps them within the module, avoids adding a set of accessors, and mirrors what I'm doing for `viewModel` and `rootActivity` in the registration and authentication fragments. `accountDeleted` stays private, because `showDeletedScreen()` is the one place that sets it.

One edge case is `rootActivity`, which is `lateinit`. A collector touching it before `onCreateView` would throw. The collectors only run once the fragment reaches STARTED, so the field should already be set by then, but I'll check where the block is launched. The option gate itself is unchanged.

Tests should check three things:
- Back pops the fragment manager's back stack.
- With the option disabled, only the main collector runs.
- A successful deletion ends in `showDeletedScreen()`, and on a later resume the header buttons stay in the deleted state.